The ViewManager implementations in the BVG screens name the ViewGroup argument of createView "viewType". That misleads readers, because the argument is the parent the view gets inflated into. Rename it so the code says what it is, with no change in behaviour.

In this file, BvgViewManager and the next-button manager both implement createView(Context, ViewGroup), and both call the ViewGroup "viewType". The next-button one passes it straight to LayoutInflater.inflate with attachToRoot set to false. There it is plainly the parent used for layout params, not a type id. The name suggests the RecyclerView view-type int, which makes the inflate call look wrong. I am renaming it to "parent" in both overrides and in the inflate call, so nothing the methods do changes.

The same misnaming sits in the detail activity's map and detail view managers, so I am renaming those together. There, showMapAtPosition also keeps its map-row distance in a local called "test". I am renaming that to "offset" and updating its doc comment and inline comment, again without touching the logic. Because this is a pure rename, the existing behaviour should hold and no new test is needed. Compiling is the real check that every use site got updated.